The URL routing override in RoutingWebViewClient names its incoming parameter `str`. That name says nothing about what the value is, even though the method reads it over and over: prefix checks against several schemes, query-parameter parsing, deep-link resolution and building the outgoing intent. Anyone reading the branching logic has to keep reminding themselves that `str` is the URL being loaded. This is part of a wider cleanup that gives overridden methods meaningful parameter names. The wanted outcome is a clearer parameter name with no change in behaviour for any URL or mode.

Today `shouldOverrideUrlLoading(WebView, String str)` switches on `this.mode`. In mode 2 it casts `owner` to `TouchTarget`. URLs that start with the target's prefix are left alone, and the method returns `result != 0` with `result` still at 0. Any other URL is tested against a series of encoded scheme prefixes. Two of them report to `touchTarget.callback` and finish with 0. A click-style prefix reads a numeric query parameter, converts it through `dipToPixels` and finishes with that value. A non-matching URL notifies the callback, optionally passes through `deepLinkResolver`, and is opened with an intent built from it. Every other mode defers to the superclass. Each of these steps reads the parameter, and one step reassigns it with the resolved URI.

The only problem is readability. `str` hides the fact that this is the URL the WebView is about to load. Because the value is also rewritten after deep-link resolution, a meaningless name makes it harder to follow which string ends up in `intent.setData`. Renaming it to `url` matches the framework's own meaning for this argument and reads naturally next to `Uri.parse(url)` and `url.startsWith(...)`.

I considered adding a separate local for the resolved value instead of reassigning the parameter, since the reassignment is the least clear part. That would be a structural change, though, and this pass is meant to be rename-only, like the matching renames in sibling classes such as `expect`/`update` in the CAS helpers and `timeout` in the future's `get`. I'll keep the reassignment as it is, so that `url = parse.toString()` still feeds the intent exactly as `str` did.

The main risk is a missed occurrence: the prefix check, each `startsWith` branch, the `Uri.parse` call for the query parameter, the `Uri.parse` before resolution, the reassignment, the intent data and the `super` call in the default branch. Any leftover `str` would fail to compile, which is a useful safety net. I also need to make sure no local is already named `url` in this scope. The locals I can see are `touchTarget`, `startsWith`, `result`, `dataCallback`, `matches`, `context`, `queryParameter`, `callback`, `parse` and `intent`, so nothing clashes. The encoded constants passed to `StringDecoder.decode` stay untouched, and I won't try to interpret them.

Nothing outside this method refers to a parameter name, because Java overrides match on types only. Callers and the `WebViewClient` contract are unaffected. The comments in the method describe behaviour rather than the parameter name, so they can stay as they are.

A test should pin down that behaviour is identical. In mode 2, a URL with the target prefix should return false. A URL matching the click scheme with a numeric query value should call `finishWithCode` with the converted pixel size and return true. A missing or non-numeric value should finish with 0. An unmatched URL should start a view intent whose data is the deep-link-resolved URI when a resolver is present. In any other mode, the result should come from the superclass.